The text field code in app.ui.field is hard to read and maintain. Its signatures use short, unclear type names for the modifier, the composer, the text style, the keyboard options and the visual transformation. Anyone calling TextField or Affix, or reading the recomposition and layout classes, cannot tell what each argument is without tracing it elsewhere. These signatures should be written with the ordinary Compose types (Modifier, Composer, TextStyle, KeyboardOptions, VisualTransformation), and the field, its layout, its recomposition and the token field should agree. Runtime behaviour must not change.

Right now TextField takes its modifier as o_2?, its composer as U.o_2, its shape as J_2? and its textStyle as e0_2?. Inside, it casts the composition-local value read through composer.k(N1_2.a) to K_2 before handing it to FieldStyles.textStyle. Affix has the same o_2?/U.o_2 pair. The recompose scope's block is cast to (U.o_2, Int) -> Unit. None of these names say what they are, so the type imports are the main obstacle to reading the file. The change is only in the names of the types. The composer calls, the change-bit arithmetic and the default handling can stay exactly as they are.

From how these types are used together in this package, I am mapping o_2 to Modifier, U.o_2 to androidx.compose.runtime.Composer, K_2 to TextStyle, and R.U_2 to TextFieldColors. One thing needs care. The type currently behind the parameter named shape corresponds to VisualTransformation. The type behind textStyle corresponds to KeyboardOptions. TextFieldLayout has the same crossing: its visualTransformation field is the KeyboardOptions-shaped one and its shape field is the VisualTransformation-shaped one. I am keeping the parameter names as they are and only changing the types. Renaming parameters would break named callers in the other files. That is a separate cleanup, and folding it in would make this type-only change harder to review. The mismatch between name and type will look odd, but it reflects what the values actually are today.

The defaults follow directly. shapeLocal still falls back to I_2.a. textStyleLocal falls back to KeyboardOptions.e, which is the same object that e0_2.e referred to. keyboardLocal is still built as d0_2(null, 63). I am leaving d0_2, I_2, N1_2, o0_2, c0.b_2 and F.j_2 alone for now, because I am less sure what they correspond to and would rather not guess. The leftover imports of e0_2, J_2, K_2 and g0.o_2 can go once nothing in the file references them.

Several other files have to move in step, or the types will no longer line up at the call boundaries. TextFieldRecompose stores every TextField argument and forwards it, so its fields and its Function2 supertype need the same Modifier, VisualTransformation, KeyboardOptions and Composer types. TextFieldLayout implements Function2 over the composer, and its textStyle and colors come from this file, so it needs TextStyle and TextFieldColors. Its density cast becomes androidx.compose.ui.unit.Density. The token field package uses the same composer, text style, colors and mutable state types, so TokenField and TokenFlowRowContent should switch at the same time to MutableState, FocusRequester, FocusManager, FlowRowScope, KeyEvent and SolidColor. DispatchLambda is cast to the new lambda type in Affix. I should check that its own invoke signature uses Composer, or the cast will fail at runtime rather than at compile time.

The risky part is the unchecked casts: the composition-local read cast to TextStyle, the DispatchLambda cast, and the MutableState casts in the token field. If any mapping is wrong, these compile cleanly but throw ClassCastException on first composition. A simple rename would not catch that.

For tests, the project compiling is the first check. Beyond that, I want a composition test that renders TextField with default shape and textStyle and with explicit values, and confirms it composes without cast failures. It should also show that the label, prefix and suffix Affix rows appear as before, and that a recomposition triggered through the stored scope reuses the same arguments. A similar smoke test for TokenField should confirm that typing updates textState and that the token row renders.